Going back through the menu screens shows the wrong content. After opening a product and then another category from the drawer's MENU, pressing back brings up screens that show the most recently opened category or product instead of their own. Also, a screen left before its network answer arrives still reacts to that answer: a "No Product Available" toast appears, or the screen pops back. Each screen should keep showing what it was opened with, and answers that arrive for screens already left should change nothing.

GroupFragment and DetailFragment already put their JSON into their arguments, but onCreateView parses the static copies instead: categoryId in GroupFragment and objectStrng in DetailFragment. So the most recent newInstance call decides what every instance shows once its view is rebuilt after back. I'll parse getArguments() in GroupFragment, DetailFragment and SubCategoryFragment, because the data each screen needs is already there. Clearing or resetting the statics would not help, since only one value can live there at a time. SubCategoryFragment has a second problem. It filters GroupFragment.itemCategoryLists each time its view is created, and that list is replaced by the next category opened. I'll filter only once, while filteredList is still null, and keep the result across view rebuilds.

For late answers, GroupFragment and DetailFragment should return from onResponse when !isAdded(). In GroupFragment the dialog is dismissed before that check. Its onFailure should dismiss the dialog too. UpdateAdOnList should check adOnArrayAdapter, because adOnList is assigned before the adapter exists. Parsing String.valueOf(response.body()) avoids an NPE on a null body. One test opens Zinger, opens another category down to Cola-Drinks, then presses back and checks that the Zinger detail, the subcategory list and the group list each reappear. Another test leaves the empty category and an item early, waits, and checks that SubCategoryFragment is on top and that no toast was shown.